The trail and light-cycle code is littered with downcasts. LightCycle.getMostRecentTrailSegment() returns a plain Tile, and TrailSegment.getNext() returns Object. As a result, every caller in the game logic and the rendering code casts to TrailSegment or LightCycle by hand, and point coordinates are cast back from doubles. The casts hide the real types, clutter the trail-walking loops, and would only surface a mistake at runtime instead of at compile time. The aim is for these accessors and collections to carry their real types, so that callers compile cleanly without casts and behave exactly as they do today.

In TronGame, deleteAnyTrailSegments and invincibleLightTrailDeletion fetch each cycle's head segment with a cast to TrailSegment. analyzeTrailSegmentForBombDeletion and severLightTrail walk the chain with node = (TrailSegment) node.getNext(). Both isOccupied overloads call p.getX() and p.getY() and cast the double results back to int. None of this changes behaviour. It is noise that exists only because the declared return types are too broad.

The root cause sits in the accessors, not the callers. getMostRecentTrailSegment is declared to return Tile even though the trail only ever holds TrailSegment instances. getNext returns Object even though next is passed in as a segment at construction. I could keep the wide signatures and add a helper that casts once, but that leaves the lie in the API. Narrowing the return types is the honest fix: TrailSegment extends Tile, so any caller that only needs a Tile still compiles. Point's public int fields x and y give the ints directly, so the round trip through double goes away.

The other callers need the same cleanup. PlayScreen casts the list elements to LightCycle and TrailSegment, and it re-fetches tg.getLightCycles().get(0) with casts when it already has player0 and player1. That code can use the locals directly. LightCycle's own getTrailSegment and the trail.add call drop their casts. ConfigurationSettings has the same raw-type smell with Iterator and Map.Entry, and it benefits from proper generics in the same pass. Those list casts can only go if getLightCycles and getTrails already return typed lists, which probably holds but is worth a look. If any caller relied on getNext returning Object, for example by comparing against a non-segment, it needs a look too, though equals on the tile should be unaffected.

Behaviour should be identical, so tests should pin down the existing semantics. The first is that getMostRecentTrailSegment returns null on an empty trail. The second is that getNext returns null at the chain's end. The third is that severing and bomb deletion still split trails into the trails list as before. Finally, isOccupied should report the same result for a given Point as it did when the coordinates went through getX and getY.